Tests that share files through the app's FileProvider fail once an earlier test in the same process has already used the provider. Each test should get URIs that resolve against its own fresh files directories, so test order does not change results.

The reset method in AppRobot already nulls a set of static singleton fields between tests. It does nothing about FileProvider, though. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy holds the root folders resolved on first use. Robolectric gives every test a new application with new data directories. So the second test that asks for a content URI gets roots that point at the first test's directories, and the lookup or the file access probably fails.

The simplest fix is to clear that map from the same reset method, reaching it by reflection since the field is private. The map probably isn't shared across threads during tests, so a plain clear is enough. Reflection is brittle if a future androidx version renames the field, but then it fails loudly with NoSuchFieldException and does not quietly pass. A test should build a FileProvider URI in two tests run back to back and check that the second one opens a file that exists under that test's own files directory.